The contract-check list screen for quick-purchase cancellation still calls the older contract-check list and count endpoints, while the backend side of ErpApi is moving to condition-based query endpoints. The screen should load its page of contract checks and its total count through the condition-based queries, so the same search text, contract number and page size give the same results as the rest of the app.

Right now CheckQuickPurchaseCancelListActivity builds a map that includes ContractNo, PageSize set to 20, and MultSearchText taken from the search box. It wraps that map with RequestBodyBuilder.wrapWithHeader and toRequestBody, then sends it to getContractCheckList for the rows and to getContractCheckCount for the count. Across the project, calls are being pointed at condition-style endpoints: queryPartClassListByCondition, getUrgentItemByCondition, and so on. This screen has to follow, so I'm switching the two calls to getContractCheckByCondition and getContractCheckCountByCondition.

The request building is already in the wrapWithHeader/toRequestBody form, so unlike other screens there is no body-building change to make. The callbacks keep their types, CheckQuickPurchaseCancelListVO and WarehousePositionPartListCountVO. That only works if the new ErpApi methods return those same types, so I still need to confirm both are declared in ErpApi with matching signatures and paths. I'll check three things when I test. The list should still come back 20 per page. Search text should filter both the rows and the count the same way. An empty search string should return everything, not nothing.